The personal-area list screens (collect and history) call title-bar and activity methods through inconsistent names: showEdit/showCancel, setEditing/setEditEnabled, onNavigationClick/navigateBack. The title bar and navigation handling should go through one shared API, so these screens stay consistent and compile against the current title bar and activity.

Today this click listener handles three title-bar ids. Navigation calls activity.onNavigationClick(). Edit calls titleBar.showCancel(true), shows the bottom bar and its shadow, and toggles edit mode. Cancel calls titleBar.showEdit(true), hides the bottom bar and shadow, and toggles back. The sibling listener and the history fragment use yet other names for the same actions, so the title-bar and activity interface has drifted. I am moving everything onto one API: the activity's toggleMenu() for navigation, and setCancelButton(true, null) and setEditButton(true, null) on the title bar. The null second argument is probably an optional listener or label. I still need to check what the title bar does with it.

The order of operations and the visibility changes stay the same here, because toggleEditMode flips the mode and cancel still relies on edit mode being on. The same renames have to happen in the other listener, the back-key handler and the fragments' updateEditUi paths. A test should click edit and then cancel and check which title-bar button shows, the bottom-bar visibility and the editMode state after each click.